SyncletUtil still has five placeholder comments for the helpers that build an account message: reading the built message out of its builder, setting its name, email and id, and finishing it before build. They were waiting on the extendable builder type, which now exists, and so did the account message class. Callers that assemble account records need these helpers filled in so the records can actually be built.

Today SyncletUtil carries only comments where getJgjMessage, setJgjName, setJgjEmail, setJgjId and finishJgj belong. Now that lwe exists as an lwc subclass, I can write them against the builder pattern lwc gives: b is the message under construction, t() copies it on write, and q() builds. Each setter first checks b.D() and calls t() if it is false, which I read as the mutability check that keeps a shared default instance from being written. Then it casts b to jgj, sets the presence bit in b and stores the string. Name goes in g with bit 16, email in d with bit 2, id in c with bit 1. The name and email setters call str.getClass() to reject null. The id setter does not, and I am leaving that as it is. The jgj.a read is kept, though its value is never used. getJgjMessage calls q(), null-checks the result and casts it to jgj. finishJgj runs the same mutability check and then passes b to jgj.b, which copies no extensions for now.

I am keeping these as static helpers that take the builder, rather than moving them onto jgj, to match the rest of SyncletUtil. A test should build through lwe and check that each field and its bit are set, that the default instance jgj.a stays untouched after a setter runs, and that a null name or email throws.